When a post has no tags, its tags field ends up empty instead of reading "[]" the way the cloud list prints it. The list and detail screens expect that text, so tagless posts should carry "[]" too and show the same way as elsewhere.

Right now the mapping of a cloud object to a post stores `tags_object` only when `tags` is a `String[]` with at least one element, as `Arrays.toString` of it. For an empty array it stores null. The cloud's own list prints "[]" when no tag was chosen, and the list and detail screens read that string. So a post with no tags reaches them as null instead of "[]", and probably renders or parses differently from the same post coming through another path.

The fix is to drop the length check and keep only the `instanceof String[]` test. `Arrays.toString` already gives "[]" for an empty array, so I don't need a special case. Null stays for a missing or non-array `tags`. I'll add a short comment saying why the empty case is kept. A test should pin that a post saved with an empty tag array maps to "[]" and a tagged one to the bracketed list.